In the OTC test, the step that opens an order's detail screen to check the seller's payment QR picture never closes that screen again. Its payment countdown keeps running while the test goes on to mark the order as paid from the list. The test should open the detail, check the QR picture, and then fully close the detail so no stray timer affects the rest of the flow.

Right now the test taps the order row, then calls `follow(orders, LegalCurrencyOrderInfoActivity.class)` to get the detail activity. It waits until `qr_img` holds a `GlideDrawable`, and then goes back to tapping `pay_ed` on the list. The detail activity is left alive. Its payment countdown is probably a scheduled timer, so it can keep posting to the looper while `waitUntil` and the dialog steps run. That can make later waits flaky or touch state on a screen the test no longer cares about. `follow` gives me only the activity, not a controller, so I have no handle to drive the lifecycle down.

I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(orders).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. Once the QR check passes, I call `pause().stop().destroy()` on it. That mirrors the user pressing back to the list and should make the activity cancel its countdown in its normal teardown, though I still need to check where the countdown is actually cancelled. I'll keep this change local to this one test rather than changing `follow`, because other tests may rely on its current behaviour. The test should still pin down that the QR image loads, and that the pay-mode dialog opens cleanly after the detail is gone. The only extra import needed is `Robolectric`.